When a drawable name does not exist in the app, `Context.resolve` returns 0, and turning that id into an android.resource:// URI crashes. Instead of an exception, a missing resource should yield no URI, so callers can fall back gracefully rather than take the app down.

Right now `Resources.toUri` asks `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` for the id and builds the URI from them. For an id that names nothing, such as the 0 that `resolve` gives for an unknown drawable name, those lookups throw (probably `Resources.NotFoundException`), and the exception reaches the caller. I'd rather not add a `resId == 0` guard alone, because any stale or foreign id fails the same way. So I wrap the whole builder in `runCatching` and return `getOrNull()`, which makes the return type `Uri?`. The doc comment gets updated to state the null case.

The nullable return type breaks every caller, so each use of `toUri` needs a look. Each one has to handle null, probably by skipping the image or using a default. A test should check that id 0 gives null, that an arbitrary invalid id gives null, and that a real drawable id still gives the same scheme/package/type/entry URI as before.